The authentication screen's fragment switching uses transaction calls with unclear single-letter names (`b()`, `a(...)`, `c(...)`, `e(...)`). These do not read as the standard androidx `FragmentTransaction` API. Even `b()` means two different things, starting and finishing a transaction. No one can tell what is shown, hidden or committed. It probably does not build against the real fragment library either.

I want the entry screen to switch cleanly between the input, success and failure steps. It must not crash when a verification result arrives after the activity has saved its state. The other auth screens should follow the same approach.

Right now `EntryAuthActivity` manages three fragments: `inputIdentityFragment`, `failFragment` and `successFragment`. It works on them in three places: the initial setup inside a posted block, the reset back to the input step, and both branches of `onZmVerifyResult`. Every transaction goes through names like `getSupportFragmentManager().b()`, `transaction.a(id, fragment)`, `c(fragment)`, `e(fragment)`, and a closing `b()`. From the surrounding code I can work out their roles. `a` adds into a container, `c` is applied to the fragments that should disappear, `e` to the one that should appear, and the first and last `b()` open and close the transaction. These names probably don't resolve against the androidx `FragmentManager`/`FragmentTransaction` API. They also hide intent, because the same name `b()` does two opposite jobs.

The fix is to spell out the real calls: `beginTransaction()`, `add`, `hide`, `show`, and a commit. The choice of commit is the one real decision. Setup runs inside a posted block, and the result arrives through the `onZmVerifyResult` callback. Both can fire after `onSaveInstanceState`, and there a plain `commit()` throws. So I use `commitAllowingStateLoss()`. Losing a show/hide toggle on state restore is acceptable here, because the screen's step can be recomputed. A crash on a late verification result is not acceptable. The `AbstractPPLiveActivity` content fragment is added during normal setup, so a plain `commit()` is appropriate there.

The show/hide combinations must stay exactly as they are. Initial setup adds all three fragments, then hides fail and success. Reset shows input and hides the other two. Success shows success and hides input and fail. Failure sets the reason and `setManualHidden(false)` before showing fail and hiding the rest. The early return on `AppConfig.getInstance().isExFlagEnabled()` stays as it is.

The same pattern exists elsewhere, and those places need the same treatment:
- `MyVerifyStateActivity` state branches
- `PhotoPreviewRunnable`
- `MinorAuthActivity`, where `a(TRANSIT_FRAGMENT_OPEN)` is really `setTransition`
- `AbstractPPLiveActivity`

`UploadIdentityActivity` reads `IdentityStep` fields under unclear names (`type`, `backCamera`, and `cardType` on the identity). Those should become `stepId`, `cameraSwitch` and `idType`; the first two match what `PhotoPreviewRunnable` already uses. The remaining callers still need a look.

Tests should pin down which fragment is visible after each transition. After setup only input shows. A true result shows only success, a false result shows only fail, and reset returns to input. Delivering `onZmVerifyResult` after the activity has saved state should not throw.